Each audio screen keeps its own copy of the track-info dialog state, under different field names and helper calls. The paths that open dialog 2 also run refresh and reset steps in different orders. I want every screen's "show track info" path to fill one shared set of state the same way, so dialog 2 always opens with consistent, fresh content.

Right now this runnable removes dialog 3 and calls `Audio55742.clearTrackInfo` and then `resetState`. It copies the item's title and description into `title` and `extra` and blanks artist, album, genre and comment. It then calls `refreshDisplay`, sets `infoLoaded` and shows dialog 2. The matching info listener runs `resetState` after `infoLoaded` instead of before, as the class comment notes. The sibling screens do the same job with other names: genre on some, year on others, plus `access$` helpers and their own ready flags. Because each copy picks its own order, the dialog's behaviour depends on which screen opened it.

I'll point this task, the info listeners and the other screens' runnables at one shared owner, `Audio55739`. Each path will do the same explicit steps: drop the pending track-info request and item, set title, artist, album, year, shoutcast and description, reset the dialog's scroll to the top, mark it as showing, then show dialog 2. I'm writing the fields inline instead of keeping the per-screen helpers, because the helpers' differing order is the inconsistency itself. The listener's null-result branch still blanks artist, album and year. The comment about `resetState` ordering goes away. The shared owner and its fields still need a check that they exist with these exact names. A test should run this task and confirm dialog 3 is removed and the pending request and item are cleared. Title and description should come from the item, the other fields should be empty, scroll should be 0, the showing flag should be true and dialog 2 should be shown.